The goods-module observers reach straight into their presenter's mView field to push results and errors to the view. Presenters should own how their view is obtained, so observers stop depending on that field directly. AuthorityObserver also needs to use AuthorityData from its relocated package.

AuthorityObserver currently calls presenter.mView?.showAuthority on success. On error, it forwards a non-null exception message through presenter.mView?.onError. Every observer in this package does the same, so each one is coupled to the field BasePresenter exposes. I am giving each presenter a companion-level viewOf accessor that returns presenter?.mView. The observers then ask the presenter class for the view and never touch the field. A static companion with @JvmStatic keeps the call usable from Java too. I prefer it over a plain instance method because it also accepts a null presenter.

The behaviour has to stay the same. A missing view must still make both calls quietly do nothing. The error path must still skip null messages. The data!! assertion stays. AuthorityData now comes from com.brasanix.personal.entry, so the import changes. A test should check that showAuthority gets the data and onError gets the message only when one exists.